Players who pay for the remove-ads product get nothing today. The store handles prop packs, hint packs and unlimited hints, but a remove-ads purchase is never recorded, so ads keep showing after payment. The app needs to remember that ads were bought off, and keep remembering it, so the rest of the app can check it and stop showing ads.

In the purchase handling of BillingViewModel, each product id is checked against the props and hint packs, which are consumable. It is then checked with SkuConfig.isUnlimitedHintSku, and a match writes HintRewardViewModel.KEY_UNLIMITED into "misc_prefs". Any other id falls through with no effect. That is why a remove-ads purchase does nothing, even though the store still sells it. I'll add another non-consumable branch. It matches the ids "6.99_remove_ads" and "5.99usd_removeads" and sets a boolean under a new key, "prefAdsRemoved", in the same prefs. The branch mustn't set consumable, because the purchase has to stay owned; if it were consumed, it would be lost on the next restore. I'll also update the class comment.

I keep the ids in a private set in the companion, like PROPS_PACKS and HINT_PACKS, and don't add a check to SkuConfig. The key goes public as KEY_ADS_REMOVED so a small RemoveAdsViewModel can read it and listen for changes. Ad-showing code will probably need to observe that state, and that wiring still needs a look. One edge case: a later refund never clears the flag. A test should check three things: a remove-ads purchase sets the flag, it is not consumed, and unrelated ids leave the flag unset.